In ParameterizedTypeImpl, the constructor and hashCode use placeholder local variable names, ownerType2 and hashCode2. These say nothing about what the values hold and look like stray copies of other variables. Rename them so that each name states its role. The code should read clearly, and construction and hashing must behave exactly as they do now.

In the constructor, the owner argument is either left null or passed through GsonTypes.canonicalize, and the result goes into this.ownerType. The temporary that holds it is called ownerType2. That name differs from the parameter and the field only by a digit, so a reader can easily mistake one for another. In hashCode, the typeArguments hash is XORed with the rawType hash and stored in a variable already called hashCode. The owner's contribution, which is its hashCode or 0 when the owner is null, sits in hashCode2. Again the name hides the meaning. I'll rename them canonicalOwner and ownerHash, which describe exactly what each holds.

I could fold each if/else into a ternary, or inline it into the assignment. I'm keeping the explicit branches so the change stays a pure rename and stays easy to review. Neither name is a field or part of a signature, so nothing outside these two methods can depend on it. Existing tests on equality and hashCode, including the null-owner and canonicalized-owner cases, should pass unchanged. No new test is needed beyond confirming those still pass.